The version checks in WelcomeActivity compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and the comments and checks can drift apart. The checks should use the named platform version instead, with no change in behavior.

WelcomeActivity gates two things on SDK_INT >= 21. The first is the decor view's SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_FULLSCREEN setup, which lays the content out behind the status bar. The second is the window work in setStatusBarTransparent. The literal 21 is only explained by the nearby comment about API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in keeps the comparison exactly the same, still >=, while the intent becomes obvious and lint stops flagging it. I am leaving the Vietnamese comments alone.

The same cleanup belongs in MainActivity. Its permission checks use 23, which should become VERSION_CODES.M. Its speech error check uses the raw codes 7 and 6, which should become SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. No behavior changes anywhere, so a test only needs to confirm the constants resolve to the old numbers. A quick check on an API 21 device and on a lower-API device should show the status bar handling unchanged.